The AppStart walk-through, which follows the app from its launcher activity to the first real screen and saves a picture of it, does its own activity launching and finds the launcher in its own way. That differs from how the other Robolectric tests open screens, so its results may not match theirs. Its screenshot also has no fixed screen size, so the image depends on the default device. I want AppStart to start the app the way the home screen does and open each screen the same way the other tests do. The picture should have a known phone size and land reliably in target/.

Today start() builds a MAIN/LAUNCHER intent for the package, asks resolveActivity for the activity, copies its package and class name into the intent, and then creates every screen in the chain with Robolectric.buildActivity(...).setup(). It follows nextStarted until nothing more starts. The screenshot file goes into the parent of the class's code-source location. This works, but it duplicates work the test base now does. AppTestBase is gaining shared setup and teardown, resetting Calls, the handler singletons, EventBus and UpdateChecker, and the new LauncherTest opens screens through an open(intent) helper. AppStart should use the same path, so a screen it reaches is opened exactly as in the assertions elsewhere.

For the start intent I use getLaunchIntentForPackage. It returns the manifest's launcher activity with its component already set, which is what a home screen uses. LauncherTest expects it to resolve to UpdateCheckActivity. One thing to watch: if it ever returned null, the loop would not run and screen would stay null. The decor access afterwards would then fail, which is acceptable for a walk-through, since the failure points straight at a missing launcher entry. The loop then just calls open(intent) and nextStarted(screen). The imports for ActivityInfo and Robolectric go away.

For a reproducible picture I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so decor.getWidth() and getHeight() no longer depend on Robolectric's default. For the output location I stop relying on getProtectionDomain().getCodeSource(). Under Robolectric's own class loader that location is probably not guaranteed to be the test-classes folder. Instead I take ClassLoader.getSystemResource for com/symedex/bildkontakte/AppStart.class and resolve "../../../../../start-screen.png" with normalize(). The first ".." removes the class file name and the next three remove the package folders, which leaves test-classes. The fifth lands in its parent, which is target/ or the -Dbuild.dir folder, as the comment says. This assumes the test classes sit in a directory, not a jar, which holds for a normal mvn test run. Writing moves to java.nio Files.newOutputStream.

AppStart is a walk-through, not an assertion test, so checking means running it with the documented mvn command. I would confirm three things: the printed Start lines go UpdateCheckActivity, MainActivity, then the intro; the Bild line names target/start-screen.png; and the picture shows a 360×640 dp screen at xhdpi. The actual checks on the launcher chain belong in LauncherTest.